AddressSignupViewModelFactory declares its type in terms of unclear short names, ub.b_2 and xb.a_2, for its factory interface and its dependency providers. That makes the class hard to read and to check against the rest of the dependency-injection setup. It should be expressed in the standard Dagger factory and javax.inject provider types, matching the other view-model factories.

The factory implements ub.b_2 and holds three public provider fields, typed as a_2<AppRepo>, a_2<UserRepo> and a_2<AppPreferences>. Its constructor takes the same three. From how they are used, these names almost certainly mean Dagger's Factory and javax.inject.Provider. The sibling factories, SignUpViewModelFactory, AccountViewModel_Factory and CartViewModel_Factory, are moving to those real types at the same time. I want this one to match them so the injection graph reads consistently.

The fix is a type rename, with no change in behaviour. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the class declaration, the fields and the constructor parameters. I keep the field names, the constructor parameter order and the public visibility, so anything that reads repositoryProvider and the other fields stays valid. The get() body is outside this hunk, so I still need to check it. If it calls a renamed accessor on the old provider type instead of get(), it has to be updated too. Whatever module builds this factory also has to pass Provider instances. A test should confirm that each get() returns a fresh AddressSignupViewModel built from the current values of the three providers.